The form-field code works with PDF name and string objects through two classes whose names, sprtNA and sprtMA, give no hint of what they represent. Anyone reading PdfFormFieldWidgetCollection, PdfStateFieldWidget, PdfFormWidget or PdfFieldWidget has to already know that one wraps PDF names (such as a field type or an appearance state like "Off") and the other wraps PDF strings (such as a field title). The wish is for these types to carry descriptive names in every file that uses them, so the field-handling code can be read and maintained without guessing, while behaviour stays exactly the same.

In this collection, createField fetches an entry through PdfFieldWidget.spr__ and casts it to sprtNA via sprwqB.spr___24, then hands it to getFieldType. The title lookup casts a dictionary entry to sprtMA and reads its text with spr___80. The appearance-state loop casts each key from dict.spr___110() to sprtNA and skips the one whose spr___68() equals "Off". Nothing here is broken. The problem is that the two type names hide their meaning: sprtNA is plainly the PDF name object and sprtMA the PDF string object. The neighbouring classes PdfReferenceHolder, PdfDictionaryBase and PdfArray already have readable names, which is why these two stand out.

I plan to rename the classes themselves to PdfNameBase and PdfStringBase and update every reference. I am not going to add wrapper or alias classes. A second name for the same type would leave sprwqB.spr___24 casts, instanceof checks and class literals split across two spellings. The rename has to reach the imports, the getFieldType parameter, the class literals passed to sprwqB.spr___24, and the explicit casts. The same substitution is needed in PdfStateFieldWidget, PdfFormWidget and PdfFieldWidget, which also call constructors such as new PdfNameBase("Off") and the static spr___73. In the same pass I am renaming sprpnA to PdfStream where those files use it. Any other file that still imports the old names will fail to compile, so a project-wide search for sprtNA, sprtMA and sprpnA is required before this is done.

Behaviour must not change at all. The method names spr___68 and spr___80 stay as they are, and so do the "Off" comparison and the null check in getFieldType. For tests, the existing form-field round trips should keep passing. That means loading a PDF with text fields, checkboxes and radio buttons and confirming that field types, titles and checked states resolve as they did before. A compile of the whole module will catch any reference I missed.